When the downloaded GTFS zip fails to extract, the updater still goes on to stage the database, and it always renames the staging database over the live application database even when staging reports failure. This can leave users with a broken or empty transit database and throws away the download. Failed extraction should leave the existing database alone and keep the download so a later update can retry. A failed staging should not replace the live database.

Right now there are two paths that process the zip: the download-complete handling, which calls decompressZip and then stageGtfsDatabase whenever file is non-null, and the ProcessGtfsZip AsyncTask, which does the same in doInBackground. Neither looks at what decompressZip returns. stageGtfsDatabase computes a success flag, but it renames stagingDbFile to the application DB path unconditionally and only then returns success. So a half-built staging file can replace a working database. decompressZip already returns a boolean, and I can use that in both places.

In the receiver path I'll fold the extraction result into the existing guard, so file != null && decompressZip(file). The staging, the dm.remove(downloadId) call and the prefs edit then only happen when extraction succeeds, which leaves the download in place. In ProcessGtfsZip I'll return false early on extraction failure and update the class comment. It should say that false means "keep the download for update() to retry", while true is still returned whatever stageGtfsDatabase reports so the cleanup runs. I still need to check that onPostExecute really skips cleanup on false and that update() really picks up the leftover download, because the retry depends on both. Inside stageGtfsDatabase, the rename only happens on success. Otherwise the staging file is deleted so a stale partial DB isn't left behind for the next run.

Tests should cover three things. A corrupt zip leaves the application DB untouched, keeps the download and its stored id, and does not stage. A staging failure deletes the staging file and does not rename it. A good zip still stages, renames and cleans up as before.